The DeviceRepository interface no longer matches the repository that implements it or the use cases that call it. It still lists log-entry lookup and credential saving, but not firmware download or parts-composition update. Several parameter names differ from the overriding methods, and the HMI lookups are typed as possibly holding null on success. This breaks the build and leaves callers unsure whether "not found" arrives as null or as a failure. The interface should describe exactly what the repository provides, with "not found" reported as a Failure and matching names throughout.

Today the interface says getCurrentHmi and findHmi return Result<Device?>, and its KDoc says a missing record is a Success holding null. SELROVIKDeviceRepository is moving to Result<Device> for getCurrentHmi, with findDevice taking a non-null serialNumber. The interface also still declares findLogEntries(logArg, selectedDeviceId) and saveCredentials(username, password). The class instead has downloadFirmware(targetForMain, targetForSub) and updatePartsComposition(serialNumber, accessToken). Those overrides have nothing to override, and the stale members have no body, so the class cannot compile against this contract.

I want the interface to follow the implementation, not the other way round. The implementation is where the behaviour lives. updatePartsComposition already writes the local device only after the remote call succeeds, and downloadFirmware already builds FirmwareFileContent lists. So I drop the log and credential members and declare those two. The credentials KDoc becomes a note that the stored device changes only once the server accepts the new composition. I also rename parameters to the names the overrides use: serialNumber instead of deviceId or username, hmi, logs, isAutoConnect, mode, isEnabled, retryCount. Kotlin warns when override names drift, and named arguments at call sites would bind to the interface names. In checkFirmwareUpdate, requestedDeviceType, retryCount and firmwareApiReadTimeoutMs become modelName, updateCategory and updateTimestamp, and the KDoc follows. The isDeviceRegistered note about the plain Boolean stays as it is.

Making the HMI results non-null changes what callers see. AuthenticationUseCase reads findHmi(uuid).data and emits Pending when it is non-null. I need to check that .data on a Failure yields null, so "not found" still falls through to authenticate. Otherwise every new device would be treated as pending. DeAuthenticationUseCase casts hmi.data to Device inside the Success branch. With a non-null Success that cast should always hold, but the local data source's getLatestDevice must really return Failure when empty, not Success(null). That needs a look. Any other implementations or fakes of DeviceRepository must pick up the new signatures too.

Tests should cover several cases. First, a fake or the real repository compiles against the interface. Second, getCurrentHmi and findHmi with no stored record return Failure rather than Success(null). Third, authentication for an unknown serial number proceeds to authenticate rather than stopping at Pending. Finally, a failed remote updatePartsComposition passes its error through and leaves the stored device unchanged.